Across the native screen code, and in related classes, Android framework values appear as raw numbers. Examples are SDK level checks against 26 and 31, orientation compared to 1 and 2, permission results of -1 and 0, system UI flags 0x10 and 0x2000, colour blends toward -1 and -16777216, and a toast duration of 0. A reader has to know the platform's numbering to follow what each check means, and a comment that explains a bare number can fall out of step with it. The code should read in terms of the platform's named constants, with no change in behaviour.

Throughout this class, framework values are written as bare integers. The tile background picks a 10% blend toward -1 or -16777216 depending on whether the background is "#000000". The nav menu builds a lighter hex colour from a 20% blend toward -1. The bottom sheet sizes itself by comparing configuration.orientation to 1 and 2. The overscroll fling path and the print media-size lookup gate on SDK_INT >= 31. The permission helper treats checkPermission != -1 as "worth checking app ops". The navigation bar and status bar helpers toggle 0x10 and 0x2000 on systemUiVisibility.

Each of these numbers is a platform constant, and the only thing telling a reader which one is a comment, or nothing at all. The status bar helper has a comment that names SYSTEM_UI_FLAG_LIGHT_STATUS_BAR just to explain 0x2000. The sheet comment does the same for orientation 2. When the name and the number sit in different places, one can be edited without the other. I want the code itself to say Color.WHITE, Color.BLACK, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Build.VERSION_CODES.S and O, PackageManager.PERMISSION_DENIED, and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The explanatory comments can then drop their numbers.

Another way would be local private constants with friendly names. That adds a second source of truth for values the SDK already exposes, so I would rather use the framework's names directly. PackageManager needs an import. The rest come from Color, Configuration, Build and View, which the code already uses.

The main risk is changing behaviour by accident, so every replacement must be value-identical. Color.WHITE is -1 and Color.BLACK is -16777216 (0xFF000000). ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. VERSION_CODES.O is 26 and S is 31. PERMISSION_DENIED is -1. The light navigation bar flag is 0x10 and the light status bar flag is 0x2000. The comparison operators stay as they are: != PORTRAIT, == LANDSCAPE, >= S, >= O, and != DENIED. That way the undefined-orientation case still falls to 60%, and pre-31 devices still use a factor of 0. Rewriting "!= PERMISSION_DENIED" as "== PERMISSION_GRANTED" is tempting, but it would be a semantic change if other values ever appear, so I keep the negated form. The nav and status bar branches become multi-line if/else for readability and keep the same or / and-inv logic. The status bar toggle still has no API floor.

The same treatment applies in sibling classes. A grant-results loop maps booleans to 0 and -1, which should be PERMISSION_GRANTED and PERMISSION_DENIED. There are SDK checks at 27, 28 and 26, which become O_MR1, P and O. A Toast.makeText call passes Integer.valueOf(0).intValue() where it means Toast.LENGTH_SHORT. Other files probably carry similar literals and need a look.

There is nothing new to test functionally. Existing behaviour should be pinned. The sheet height should be 0.8 × screenHeightDp in landscape and 0.6 × otherwise; a 400 dp landscape screen should still give 320. The light-bar helpers should set and clear exactly the same bits on systemUiVisibility. Media-size lookup should return the API 31 sizes only on S and above. The permission helper should short-circuit only when checkPermission reports denied. A compile plus these checks should confirm the change is purely nominal.